CoroutineContinuation still resumes into CoroutineUtils.awaitOwner and keeps its owner as a CoroutineOwner. The suspending code it belongs to now uses kotlinx Flow terminal operations instead. Its state object should resume the Flow's lastOrNull and hold the owner in a plain Kotlin object ref, so that resumption reaches the right code.

CoroutineContinuation is a ContinuationImpl state machine holder. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and re-enters CoroutineUtils.awaitOwner(null, this). Its owner field is typed CoroutineOwner. The suspending function it serves is moving to a Flow terminal operation that returns the last element or null. So resumption has to re-enter FlowKt.lastOrNull with this continuation. The captured owner becomes a kotlin.jvm.internal.Ref.ObjectRef, which is how a mutable local captured by a lambda is stored.

I keep the structure and the label sign-bit handling unchanged and only swap the call target and the field type. That matches how ContinuationState moves to FlowKt.last and ResultContinuation2 to FlowKt.single. Anything that reads or writes owner as a CoroutineOwner needs a look, because it now holds a Ref.ObjectRef. A test should confirm that resuming after a suspension reaches lastOrNull. It should also confirm that an empty flow yields null rather than throwing.